In the dialog-jobs test harness, requests whose address ends with an entry in `failing` skip the usual bookkeeping. They never update the count of unanswered modify requests or the early-modifyPwd flag. Their failure also reaches the listener by a different path from a real reply. A test that makes a modify or modifyPwd request fail can therefore miss ordering mistakes or see inconsistent state. A failing request should be tracked exactly like any other request, with the only difference being that it never reaches the network and fails as if offline.

Right now `watchingNet` records every URL in `requested` and then checks `failing` straight away. On a match it starts a thread that calls `listener.failed` directly, adds the URL to `answered`, and returns. That early return skips the rest of the bookkeeping. `pwdSentEarly` is never evaluated for that URL, `pendingModify` is never incremented for a failing `/modify`, and the failure bypasses the wrapping listener whose callbacks go through `answer(...)` and end with `callBack.run()` and `answered.add(url)`. So a failing modify does not count as outstanding, and a modifyPwd sent while it is still pending goes unflagged. That is exactly the ordering the harness exists to catch.

I plan to build the wrapping listener first for every request, after the modify counting and `pwdSentEarly` check. Only at the end do I branch. For failing URLs I start a thread that calls `watching.failed(new IOException("offline"))`. Otherwise I pass `watching` to `realNet.sendHttpRequest`. A failing request then takes the same path through `answer` as a real failure. Whatever that path does to `pendingModify`, the callback and `answered` applies to it as well, so I don't need a second copy of that logic. Keeping the separate thread means the failure still arrives asynchronously, like a real network failure, not re-entrantly inside `sendHttpRequest`. I also correct the field comment. `requested` holds every URL that is sent, not just those that got a reply; `answered` is the list of replies.

A test should make a `/modify` request fail. It should then check that a modifyPwd sent before that failure is delivered sets `pwdSentEarly`, and that the failed URL ends up in `answered` only after the listener's callback has run. Existing tests that use `failing` probably need a quick look, because they now go through the counting path too.